Lint and IDE inspections flag PageActivity for redundant casts on findViewById results and for reaching a static constant through an instance reference. The warnings clutter builds and hide real issues. The code should read cleanly, with identical runtime behaviour.

In PageActivity, both reBind and webViewinit cast the result of findViewById(R.id.webView) to WebView. With the generic findViewById the result type is inferred from the field it is assigned to, so the cast is noise. onActivityResult compares requestCode against this.myWebChromeClient.FILE_CHOOSER_RESULT_CODE. Reaching a static through an instance field works, but it hints that the value is per-instance, and inspections complain about it. I will drop the casts and reference the constant through the class name, MyWebChromeClient. Behaviour stays the same: the comparison uses the same constant, and the uploadMessageAboveL null check stays as it is.

The same cleanup belongs across the project so the warnings go away together. That means WebviewFragment, MenuFragment, SplashActivity, the MultipartBody usage in HttpUtil, and the extra parentheses in AdActivity. MainActivity can declare tmpFrag as WebviewFragment so the downcasts disappear. There is nothing new to test. A build and a quick file-upload check through onActivityResult should confirm nothing shifted.